At sign-up the app reads the 4-digit code out of the registration reply and checks the user's entry against it on the device. The server only ever receives a code the app has already approved. The same is true when a new phone number is set in My Profile. The code should reach only the phone, and the server should decide whether the typed code is right. A wrong code should leave the account unactivated, or the number unchanged. The user should stay in the code dialog, see the server's message there and be able to try again.

Today RegisterUserTask's onPostExecute stores result.optString("VerificationCode") in verificationCode. It then builds orderRequest with a User object holding that Code and Status "true". showVerifyDialog wires VerifyButtonClickListener, which compares the entry with verificationCode. On a match, confirmOrder sends orderRequest unchanged. So the app holds the texted code, and the server gets back exactly the value it sent. If the server rejects the activation, confirmOrder shows a separate AlertHelper alert, and the code dialog is gone.

The fix is to stop reading VerificationCode from the reply and stop putting it into orderRequest, so the User object starts with Status only. verificationCode keeps its name but changes meaning: it becomes whatever the user types. I keep it in step with the field through a TextWatcher on the dialog's EditText. confirmOrder then puts verificationCode into the request's User object as Code just before sending. The code lands in the request at send time no matter who calls confirmOrder, whether the dialog's button or something else. Reading the input inside the listener would tie the value to that one path. A separate verify endpoint is not needed, because the activation request already carries a Code field and the server can check it there.

When the server answers with an error, the user should not lose the dialog. I keep references to it, verifyDialog and verifyInput, when showVerifyDialog builds them. On error, confirmOrder re-shows the dialog, sets the server's message as the input's error and re-enables verifyButton. VerifyButtonClickListener probably dismisses the dialog and disables the button before calling confirmOrder. I need to look at it and change it so it no longer compares against a stored code. It should only check that something plausible was typed and then hand off, much as UserProfileVerifyClickListener now checks for a length of 4.

There are some edge cases. If the request lacks a User object, the put throws, so I catch and log it and still send. The server then refuses the request, which is the outcome I want. Calling show() on an already dismissed AlertDialog should bring it back with its content intact. The class and field comments need rewording, because they describe the old compare-then-confirm flow and a reply that carries the code.

The profile side needs the same treatment. UpdateProfileTask should only learn whether the code was sent, not what it was. UserProfileVerifyClickListener should put the typed code into placeProfile for updateProfile to send, and the server refuses a wrong one. That work sits outside this fragment, but the two flows should read alike.

Tests should pin down three things. First, after sign-up neither page.verificationCode nor orderRequest contains the ActivationCode the server stored. Second, entering a wrong code and pressing verify leaves the dialog showing with "Please Enter Valid Verification Code" on the field, and the user's Status stays "false". Third, calling confirmOrder directly with a wrong typed code, bypassing the dialog's own check, still leaves the account unactivated. After that, typing the real code should activate the account and open the menu. For the profile, a wrong code or no code must leave PhoneNo unchanged.